Kotlin callers expect to call `obj()` and `obj(true)` on these hand-written Java adapters, as they do on Apollo adapters. Today that call is missing, so those callers cannot wrap an adapter like ResultMessageAdapter in Apollo's ObjectAdapter. Each such adapter should support that call.

ResultMessageAdapter implements Adapter<CompleteApiCheckout>. It writes fields such as actionText with Adapters.StringAdapter, but nothing on the class turns it into an Apollo ObjectAdapter. In Kotlin, `obj()` is probably an extension function on Adapter. Java callers cannot reach it naturally, and these adapters, being plain Java, have nothing of their own for it. So whatever calls `ResultMessageAdapter.obj()` has no target. I'll add two static overloads. The no-argument one delegates to `obj(false)`, and the boolean one constructs `new ObjectAdapter<>(instance, buffered)` on the existing singleton. That matches Apollo's default of unbuffered and its `obj(true)` buffering.

The same pair goes on the other Java adapters, such as StepRewardAdapter and CorporateNumberAdapter. Each uses whatever its singleton field is called, `instance` or `INSTANCE`. EmptyInputAdapter implements the raw Adapter, so it needs an unchecked cast to Adapter<Object>. A test should check that `obj()` wraps the singleton unbuffered, that `obj(true)` wraps it buffered, and that both round-trip a CompleteApiCheckout.